Resource references across the app's UI code go through a mix of alias names such as LayoutIds, IdRes, StringRes and ViewIds instead of the generated R class. That makes lookups inconsistent and harder to read or search. I want every screen, including the map overlays list tab, to refer to layouts, ids and strings the standard way, with no change in behaviour.

Right now MapOverlaysListTabFragment imports com.miberen.mapapp.R.layout under the alias LayoutIds. It inflates frag_map_overlays_list in its view creation and listitem_checked_overlay in the adapter's row path through that alias. Other files use further aliases, IdRes, StringRes and ViewIds, for ids and strings. The aliases add nothing and hide where a resource comes from. So I drop the alias import here and write R.layout.frag_map_overlays_list and R.layout.listitem_checked_overlay directly. A wrapper or a new shared alias would only move the indirection somewhere else.

Here I am not adding an import for R. That only works if R already resolves in this file, probably because the file sits in the app's package, and I still need to check that. android.R.id.list and android.R.id.text1 stay fully qualified, so they can't collide with the app's R. The same switch is needed in the other fragments, dialogs and adapters, and any that are not in that package need an explicit R import. The check is a clean build and both layouts inflating as before.